In the product photos screen, tapping a photo should show or hide the header and footer, but this handler still refers to binding fields and a visibility check that no longer match the screen's current layout bindings. It needs to build and work against them again.

Right now, on an image tap, the handler reads `getBinding().header.rootView` and `getBinding().footer.rootView`. It checks each one with `ViewUtilsKt.isVisible` and flips it with `ViewUtilsKt.setVisible`. The included header and footer layouts are now exposed on the binding as `photosHeader` and `photosFooter`, reached through `getRoot()`. So the old field paths no longer line up. The same kind of binding-name drift is being cleaned up in the reviews, gallery and catalog handlers, so this is part of one sweep.

I am pointing at the new binding members and swapping the read-side visibility check. For the read side I use the AndroidX core `ViewKt.isVisible`, spelled out fully so it can't clash with the project helper of the same name. I keep `ViewUtilsKt.setVisible` for the write side. I am not changing how the toggle behaves: each view is still inverted from its own current state. A test should tap an image with both bars visible and check that both become hidden, then tap again and check that both come back.